The left navigation bar does not compile. Its tab list and tab views point to layout resources through references that do not resolve to generated resource identifiers. The tab bar's layouts need to resolve properly so the project builds and the tabs can be inflated.

Right now LeftNavBar2.inflateTabList uses R.leftnav_bar_tabs as its layout resource. TabAdapter does the same with R.leftnav_bar_tab. Android's generated R class keeps layout IDs in its nested layout class, so neither field exists as written. The bare R also probably can't resolve at all, because these classes don't import the app's R from com.nornevik.tv. The fix is to import com.nornevik.tv.R and point to R.layout.leftnav_bar_tabs and R.layout.leftnav_bar_tab. The alternative would be hardcoding numeric IDs, which breaks whenever resources are regenerated.

Both files need the same change. I'll also check the other classes in this package for bare R references, probably with a project-wide search. Inflation behaviour stays as it is: the layout is inflated against parent without attaching and then cast to TabListView or TabFrame. That means the layout roots must really be those view types. A basic test should confirm that the project compiles and that the left nav bar inflates its tab list and each tab frame without a ClassCastException.